Phone number verification only works when Firebase auto-retrieves the SMS code on the device. Today the entered OTP is compared against a code captured from the auto-verification callback. When the code is only sent by SMS, there is nothing to compare against: the user keeps seeing "Waiting for OTP" and cannot verify by typing the code from the message. Even when codes do match, the user is never signed in with Firebase. Verification should work whether the code is auto-detected or typed in manually, and a successful check should leave the user authenticated with Firebase.

Right now sendOtp guards on otpCode, which is set only in onVerificationCompleted from credential.getSmsCode(). If that callback never fires, otpCode stays null and the user gets the "Waiting for OTP" toast forever. That happens in the ordinary case where Firebase sends an SMS and calls onCodeSent but cannot read it automatically. onCodeSent hands us a verificationId, and the code currently logs it and throws it away. When otpCode is set, the check is a plain string equality on the client. No Firebase sign-in follows, so OTP_MACTH says nothing about whether Firebase accepted anything.

I want to keep both artifacts Firebase gives us. I'll store the verificationId from onCodeSent and the PhoneAuthCredential from onVerificationCompleted, and build the check around those. "Waiting" should mean neither has arrived. With a verificationId, I build a credential with PhoneAuthProvider.getCredential(verificationId, enteredOtp) and let Firebase decide. Without one, I fall back to the stored credential. I keep the local equality check only as a quick reject when otpCode is known and differs. If otpCode is null, for example after instant verification with no SMS code, I accept the stored credential as it is. Either way I call FirebaseAuth.signInWithCredential and set OTP_MACTH or OTP_UNMATCH in the completion listener. I tie the listener to the activity so it does not call back into a dead screen.

I could keep the string comparison and just add the verificationId path. But then the auto-retrieved path still would not sign the user in, and the two paths would leave the user in different auth states. Sending everything through signInWithCredential gives one outcome.

Edge cases come next. An empty or null entry should report OTP_UNMATCH right away rather than calling Firebase with an empty code, which getCredential would probably reject anyway. If both values exist, the verificationId path wins, so a typed code is always checked by Firebase. Sign-in failures, such as an invalid code, an expired session or a network error, all map to OTP_UNMATCH. That is coarse, but it matches the states the view model has today. Sign-in is now async, so the UI must not assume the state changes synchronously after sendOtp returns. I still need to check whether the observer of VerificationViewModel handles a delayed state, and whether anything should block double taps while sign-in is pending.

Tests should pin these cases down. Nothing received gives the toast and no state change. An empty entry gives OTP_UNMATCH. With only a verificationId, a correct code reaches OTP_MACTH through sign-in and a wrong code reaches OTP_UNMATCH. With only an auto credential, a mismatching typed code gets rejected locally, and a matching or unknown code signs in with the stored credential.